Every caller that opens EventActivity chooses its screen by putting a raw integer (0, 1, 2, 4, 5, 6, 11, 13, 14, 15, 16) into the "type_event_screen" extra. These magic numbers are hard to read and easy to get wrong, and a comment sometimes has to explain them. Callers should name the screen they mean.

In this fragment's click handler, btnSearch and btnAdd both start EventActivity. They pass 2 and 1 in "type_event_screen", and a comment ("2 is search, 1 is add") is the only thing that says what those numbers mean. The same pattern runs through the scheme handling, push receivers, banners, the thread screens and the settings screens. The cause is that EventActivity publishes no names for its screen types, so each caller hard-codes the value its switch expects.

I'll have EventActivity expose named int constants and reference them here: search uses the search-screen constant and add uses the create-new-event constant. I'm keeping int values and not switching to an enum, because the Intent extra carries an int and EventActivity's dispatch probably switches on it. Each constant must keep its old numeric value exactly, or pushes and deep links open the wrong screen. The old comment is now redundant. A test should check that these two buttons still send 2 and 1.